The Witherborne Claymore's cooldown keeps counting down while the sword is not the selected stack, for example when it is moved to the offhand or sits elsewhere in the inventory. The cooldown should only progress while the claymore is the selected item, so it cannot be dodged by swapping slots.

In WitherborneClaymoreItem, inventoryTick calls WitherborneClaymoreToolInHandTickProcedure.execute(itemstack) unconditionally. Its comment already says inventoryTick fires every tick for any inventory slot, and the procedure only gets the stack, so it cannot tell whether the stack is held. The result is that the "in hand" tick, which presumably counts the cooldown down, runs in every slot. inventoryTick already gets a `selected` flag, so the simplest fix is to call the procedure only when `selected` is true. The alternative, passing the entity or slot into the procedure and checking there, would mean changing its signature for no gain. One edge case still needs a look: whether the offhand counts as selected. My expectation is that it does not, which is what this fix relies on.

For the test, I join a player holding the claymore and use it on the server level to start the cooldown. Then I move the stack from the main hand into the offhand and tick the player once. The cooldown should still read 200, meaning it did not advance while the stack was not selected.